EmailAddressItem holds a list of AttachmentInfo objects, yet the field, the constructor parameter and one of the two accessors all call that list "contacts". Because getContacts() and getAttachments() return the same list, callers across the adapters and the thread loader mix the two names. Readers are left to wonder whether the item carries people or files. The wanted result is that the class and everything using it speak only of attachments, with one accessor left for the list. Behaviour, equality, merging and parcel format should stay exactly as they are.

Right now EmailAddressItem keeps a `contacts` field typed as List<AttachmentInfo>. The constructor swaps a null for an empty ArrayList, and both getContacts() and getAttachments() hand back that same list. merge() joins the two lists into a new one, takes the later timestamp, and falls back to the other item's display name when its own is empty. equals() compares timestamp, localPart, domain and the list. The parcel writes the list last with writeTypedList, and CREATOR reads it back into a fresh ArrayList. The name "contacts" is simply wrong for what the list holds, and having two accessors for one list invites confusion.

I'm going to rename the field, the constructor parameter and the CREATOR local to `attachments`, and delete getContacts() so getAttachments() is the only accessor. I could leave getContacts() in place as a deprecated alias, but then the duplicate accessor survives and new code could keep reaching for the wrong name. Removing it makes the compiler point at every caller, which is what I want from a pure rename. The parcel write and read order stays the same, so anything already parcelled still unparcels correctly. The null-to-empty-list default and merge's display-name rule also stay as they are.

Every call to getContacts() has to move to getAttachments(). That covers the calls in AttachmentGridAdapter, GroupedAttachmentAdapter (selectAll, row building, selection counting, getAvailableItems) and ThreadListLoader (filtering, image-dominance, same-day splitting). SameDayEmailAddressItem's constructor parameter should be renamed too, to stay consistent. Some callers keep local variables or parameters named `contacts` that hold attachments or threads. I'll leave those alone for now, since they don't touch this class's API. Other files that change alongside this one, and any test code calling getContacts(), still need to be checked so the build doesn't break.

Tests should confirm that a null list becomes an empty list, and that getAttachments() returns the list passed in. merge() should concatenate this item's attachments before the other's, keep the later timestamp, and prefer a non-empty display name. equals() should still depend on the attachment list. A parcel round trip should keep all five fields, the attachment list included, both in the same order and with the same contents. The same round trip should still work for SameDayEmailAddressItem's construction path.